When the invite-code check fails with a 400 response, a body that is not JSON, or that lacks the error or extended part, crashes the fragment. The user should instead see the generic "邀请验证失败" hint, so an unexpected server reply never takes the screen down.

In the failure path of InviteCodeFrag, mTvErrorHint is made visible, and for code 400 with a non-null body the body is read with body.string() and parsed as JSON to find an extended error code. The only catch is for IOException. That covers the read, but not the parse or the chained getters. A body that is not JSON, or whose error or extended part is missing, throws a runtime exception that escapes and crashes the screen. The comment above the block even says so.

I'm adding a RuntimeException catch next to the IOException one that sets the hint to "邀请验证失败". The IOException path stays as it is, with the hint keeping its previous text. I'm catching broadly instead of null-checking each getter because a malformed body and a missing field should both end in the same generic message. I'll update the comment to match.

A test should feed a 400 with a non-JSON body and one with JSON that lacks the extended part. Both should show the generic hint without crashing, and a well-formed body should still map to its specific message.